On the red envelopes square screen, the index list reloads every time the location-ready path runs, even when the user has already paged past the first page. It should load only when starting from the first page, so paging and refreshes don't clobber or duplicate the list.

Right now, once a usable location exists, the code calls presenter.initTop(address) and then presenter.initIndex(page, address) unconditionally. This happens in two places: immediately when the latitude is non-zero, and from the polling branch that checks every 300 ms until a fix appears, where it requires both latitude and longitude to be non-zero. Whatever the current page is, initIndex runs again, so re-entering this path after paging probably reloads or resets the index list at the wrong page. I still need to check where page is changed and how initIndex treats it.

I'm keeping initTop unconditional, since the header can safely refresh with a new location. I'll guard only the initIndex call with page == 0, and do it in both branches so the immediate path and the polling path behave the same. The no-fix toast and the polling timeout stay untouched. A test should show that initIndex is called when page is 0 and is not called when page is greater than 0, in both branches.